The GST calculator reads its amount and slab fields through a small helper, TextFieldReader, along with a TextUtils.contains wrapper. These only turn a view's text into a string, join two strings, or test for a substring. The indirection hides simple behaviour and is spread across the activity, the radio listener and the slab listeners, and it makes the keypad logic harder to follow and check. I want every call site to read the field text directly, with no change at all in how the calculator behaves. That would let the helpers' imports go away from these files.

In the activity, the helpers appear in many places where field text is read. calculateGst reads amountInput through TextFieldReader.readText in both the "Remove GST" and "Add GST" branches. handleDigitInput does the same for currentText and then tests for a dot with TextUtils.contains when computing decimalText and in every branch of its when but the first. The dotButton handler uses both helpers, and the backspace path calls readText twice to build the truncated value. formatOutput ends with TextFieldReader.combine(amountStr, fraction). The KDoc on handleDigitInput even describes its length limits "with lengths taken from the text TextFieldReader.readText gives," so the documentation is tied to the helper as well.

I read these helpers as thin wrappers, and the call sites treat them that way. combine takes two strings, and the result is used as the formatted amount. readText takes a view and gives back its displayed text. TextUtils.contains(text, ".") reads as a plain substring test. Given that, the direct replacements are amountStr + fraction, amountInput.text.toString(), and Kotlin's String.contains("."). Before I commit, I still need to confirm that readText does not trim or otherwise normalise the text. If it does, the length thresholds would shift: the 14-character growth limit, the 15 and 17 reformat cases, the 13-character cap in the dot handler, and the two-digit fraction limit. The backspace guard already compares amountInput.text.toString() against "", and the radio listener's guard does the same before calling readText. Both suggest the two reads have always been treated as equal.

I considered keeping a local helper, for example an extension property on TextView, so the conversion sits in one place. I decided against it. The one-line expression is idiomatic and is already used beside these calls, and another wrapper would simply bring back the indirection I am trying to remove. In Java, getText().toString() is the same thing.

The other users have to change together so that nothing still depends on the helpers. GstRadioListener reads activity.amountInput in both modes. SlabClickListener reads slabText and percentageText from the slab views. SlabDialogListener builds the new slab label with readTextBuilder(slabView).append(input.getText()).append('%'). That last one needs extra care. If readTextBuilder seeds the builder with the view's current text, then a fresh StringBuilder changes the result. The intent is plainly to set the label to the entered value plus '%', which also matches what the slab 1 branch stores in preferences, so I will confirm that readTextBuilder starts empty before replacing it. I will remove the helper imports from every file I touch. The other places that call these helpers still need a look before the helpers themselves can be dropped.

The comments should follow the code. The KDoc on handleDigitInput will refer to the field's text instead of naming the helper. The rest of that comment stays as it is: growth while the text is 14 characters or fewer, at most two digits after the dot, and "00" accepted only right after the dot.

Tests should fix the keypad behaviour at its edges. On an empty field, a digit should be formatted on its own. At 14 characters without a dot, a single digit should be accepted and "00" refused. Texts at 15 or 17 characters should come back reformatted but otherwise unchanged. "00" should be accepted right after the dot but not after one fraction digit, and a third fraction digit should be ignored. The dot should be added once, as "0." on an empty field, and never past 13 characters. Backspace on "1,234" should give "123" after regrouping. Add and Remove GST on a comma-grouped amount should produce the same figures as before. A slab edit should leave the label as the entered value followed by '%'.